The horizontal movie row in GridSectionItemsLambda still draws its cards through unclear helper calls and old item types. It should use the shared home-screen cards instead: the numbered card for variant 0, and the poster card at 120 by 180 for the other variant. PosterCard's parameters need to match what the row actually passes, namely a width and a height. Today those two slots are misnamed as a modifier and an onFocused callback.

HomeScreenSupport's PosterCard currently names its two trailing Object parameters modifier and onFocused. Its javadoc says the grid cells in app.search.ContentRowItems leave "the two values" null. The body ignores them and only calls posterButton with the movie's name and onClick. GridSectionItemsLambda's second variant builds a cardWidth of new q2.e_2(120) and a matching height for every card, and those values sit in exactly those two slots. So the names misdescribe the call. I'm renaming them to width and height, not adding new parameters. Positions and types stay the same, so the grid cells' existing null arguments still compile, and the body still ignores both values.

I'm also updating both javadocs to say that GridSectionItemsLambda's rows use RankedMovieCard and PosterCard. PosterCard's doc will state the 120 by 180 size in the row, and that the grid cells pass null. The lambda itself changes separately. It switches to model.MovieGridItem and StorageItemClick, and variant 0 calls RankedMovieCard. The non-zero variant's card call still needs a check. A test should pin that both variants render one button per item showing the movie's name, and that clicking runs the remembered onClick.